The health-and-safety Robolectric tests (incidents, hazards, meetings, messaging, pool bookings, surveys) wait on background sync and list refreshes through the shared generic wait helper. These waits are probably unreliable for this module: conditions that depend on sync callbacks and main-thread work may not be driven forward while waiting. All of these tests should wait in a way that suits this module, so they finish quickly and consistently.

In this test, `Steps.waitFor` polls three conditions. The first is the device-list sync callback. The second is the reported incident becoming clean, getting a guid, and `isSyncingIncident()` going false. The third is the incident list's `descriptionTextView` rows containing "Injury". The same generic helper is used throughout the health tests for similar waits. These conditions depend on sync callbacks and list binding that probably run on the Robolectric main looper or on the module's own background work. A generic wait that doesn't advance those may stall or time out, so I need to check what `Steps.waitFor` actually does before relying on that. I want a wait owned by the health test helpers, next to `get`, `row` and `rowTexts` in `HealthSteps`, so it can drive whatever this module needs on each poll. I don't want to change the shared `Steps.waitFor`, because other suites use it and would be affected. `Steps.clickText` is still used directly, so `Steps` itself stays.

Every health test has to switch: `IncidentTest`, `HazardTest` (including its `sync()` helper), `MeetingTest`, `MessagingTest`, `PoolBookingTest` and `SurveyTest`. In `HazardTest`'s nearby-hazard case, the extra wait for `isSyncingHazard()` becomes unnecessary, and I'll check `savedHazard("Low beam").viewed` right after the activity is set up. That ordering pins down that opening the screen marks the hazard viewed without any later polling. For the incident flow, the test should still show the submitted type, address and deviceGuid reaching the server, and the row appearing in the list.